The dialogs build IBF_QuestionMessage panels with bare integer icon codes such as 5 for warning, 4 for note and 1 for confirmation. That makes the intended icon hard to read and easy to get wrong. Each call site should state the message kind by name, and behaviour should stay the same.

In the submission-delete dialog, the warning panel is created with the literal 5, plus a comment that only says the 5 is passed through as it stands. The same literals recur in other dialogs: the message dialog, template delete, HTML source editor, file list, file wizard, assign-ID and the confirmation dialogs. The meaning of each number lives only in IBF_QuestionMessage, so a reader can't tell warning from error without looking it up. I'll pass the named IBF_UtilGUI message-type constants at every call site: MESSAGE_WARNING for 5, and likewise NOTE, CONFIRMATION, ERROR, INFORMATION and PLAIN.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, so that IBF_QuestionMessage still picks the same icon, and I still need to check those definitions in IBF_UtilGUI. I'm naming the constants at the call sites rather than adding overloads or an enum, because that keeps the constructor's signature unchanged. The now-pointless comment about passing 5 goes. A test should check that each message type still yields the same icon as before.